The alert interface in AlertManager names its display method `show2`. The suffix is unclear, suggests a leftover from an earlier variant, and makes the API awkward to read and implement. The method should simply be called `show`, consistently across the interface, the abstract base, and every subclass.

Today the alert interface declares `show2(OurActivity)`, documented as presuming a prior successful `canShowOn` check. `AbstractAlert` implements it by creating the dialog, retaining the instance, and using the activity's support FragmentManager. AlertManager calls `nextAlert.show2(activity)` after `canShowOn` passes, then records `activeAlert`. Nothing in this file needs a second show variant, so the "2" carries no meaning. The fix is a plain rename to `show`, keeping the signature and behaviour unchanged, rather than adding `show` as a delegating alias, which would leave two names for one thing.

Every override has to follow the rename, along with its `super.show2(...)` call. That includes UnidentifiedDrivingDialog and PcYmSettingsChangedAlert. Any alert still overriding `show2` with `@Override` would fail to compile, which helps. I should still search the project for other implementers and callers. A test should confirm that a subclass override of `show` still runs after the base dialog setup.